On the withdrawal screen, a cook with no bank card sees "add bank card", and tapping that row opens the add-card form. But after adding a card there and coming back, the withdrawal screen still says there is no card. She cannot withdraw until she leaves the screen and opens it again. The screen should show the new card as soon as she returns, and a withdrawal should then go through and lower her balance. Tests should cover this round trip, and the over-balance server message should still be covered on its own.

MoneyOutActivity fetches the cook's bank card through loadDatas, and today that call runs only once, at the end of the setup code in onCreate, after the click listeners are wired. The bank row tells the cook to add a card and starts AddBankCradActivity. When she saves a card and that form finishes, the withdrawal screen comes back to the front, but nothing asks the server again. The label keeps the stale "add bank card" text, and pressing withdraw still raises the no_bank_card alert. The cause is simply that the card is read once per creation of the screen.

The code offers two ways out. One is to start the add-card form for a result and reload in onActivityResult. The row probably uses a plain start today, since the tests read the next started activity rather than a for-result request. That route would touch both screens, and it would only cover this one path back. The other is to move loadDatas into onResume. The first resume after create still loads once, so nothing changes when the screen opens. Every later return reloads too, which also covers a card changed somewhere else while the screen was in the background. The cost is an extra request on each return, and I accept that. I take the onResume route: an override that calls super and then loadDatas, with the call taken out of the setup code.

Edge cases to think through. Alert dialogs shown by this activity do not pause it, so showing no_bank_card or money_out_success does not set off a reload. The amount the cook typed lives in the EditText and survives stop and restart. So after she comes back, pressing withdraw again uses the same amount without retyping. The hint built from the accountBalance extra is set once, in setup, and does not depend on the reload.

The tests need rework. The old first test used openMoneyOut, typed 10, checked the alert and stopped at the started intent. It never saw the screen come back, so it missed this bug. I want one test that drives the full lifecycle with an ActivityController. It opens the screen with no card, checks the balance hint, types 100 and gets the no-card alert. It then taps the row, takes the started AddBankCradActivity intent and pauses and stops the controller. Next it fills in and submits the form and waits for the form to finish. Finally it restarts and resumes the controller. It should then see "中国工商银行(2345)" on the bank row, press withdraw, get money_out_success, see the server balance drop by 100, confirm, and see the screen finish. It uses the base class's started and takeAlert helpers, and I still need to look over how they behave.

Filling in that form needs the pick and fill helpers, which today are private to BankCardTest. I move them into AppTest as protected statics, and move their imports with them: AddBankCradActivity, BankInfoActivity and ShadowActivity. BankCardTest then drops its copies and the Activity and ShadowActivity imports it no longer uses. The openMoneyOut helper goes away, because each test now opens the screen the way it needs.

The over-balance case becomes its own test. It seeds a card on the server and opens the screen normally. It waits for the card label, types the balance plus one, and expects the server's message that the amount cannot exceed the balance. It also checks that the balance is unchanged. Keeping the two tests apart means a failure in the reload path cannot hide a regression in the server-message path.